Workflow keeps its current step index in a field whose type is an opaque class named c0_2. It is read and written through methods called b() and d(). Nobody reading Workflow or NestedWorkflowStep can tell that this is observable Compose state. The index should be held as a clearly named Compose integer state, so the code says what it is and stays easy to maintain.

Right now stepIndex is a public final field of type c0_2, set up as new c0_2(0) in the constructor. currentStep() reads it with b() and then indexes into steps2. setStepIndex writes through d(i). From how it is used, c0_2 is probably an observable int holder, and the cryptic names hide that. Compose's runtime already has the proper type for this, MutableIntState, built with SnapshotIntStateKt.mutableIntStateOf(0). Using it keeps the unboxed int storage and snapshot observability that a recomposing UI depends on. Swapping in a plain int field would drop observability, and a boxed mutableStateOf would allocate for every value.

The behaviour has to stay the same. The index still starts at 0. currentStep() still throws when the index falls outside steps2, and that includes an empty workflow. The field is public, so every caller has to move to getIntValue and setIntValue. NestedWorkflowStep does this in its last-index check, which tests stepIndex + 1 against steps2.size(). Any other users of b() or d() on this field still need a check. A test should confirm three things: the initial index is 0, setStepIndex changes what currentStep returns, and an out-of-range index still throws.